In RecommendFragment, several names say the wrong thing. The LoadingDialog field is called `database`, but it is a progress dialog, not a data store. The onAttach parameter has a generic placeholder name. Inside fetchUserProfile, the local variable is called `recommendResult`, which is the same name as the MainPublicBean field on the fragment, even though the local holds a user profile.

These names confuse anyone reading or changing the fragment, and the shadowing invites mistakes. I want clear names that match what each thing holds, and no change in behavior. The same dialog naming should be used consistently across the app's screens.

The fragment keeps its LoadingDialog in a field named `database`. It builds and shows that dialog during setup, before it creates the RecommendItemAdapter, and shows it again in startRecommendLoad before it starts a RecommendLoadTask thread. Nothing about it touches a database, so the name misleads. onAttach takes a parameter named `paramActivity`, which tells the reader nothing.

The worse problem is in fetchUserProfile. It declares a local FavoriteListBean called `recommendResult`, which shadows the MainPublicBean field of the same name. Anyone editing that method could believe they are writing the fragment's recommendation result when they are only filling a local. I am renaming the local to `profile`. Renaming the field instead would ripple into every place that reads it, and the field's name is already accurate. The field is the one that deserves `recommendResult`.

The dialog becomes `loadingDialog`. For onAttach, I am naming the parameter `activity`. It now shadows the `activity` field, but `this.activity = activity` is the usual Java assignment form and reads clearly. The dialog field is package-private, so other classes in the same package may refer to `database`. The handler and the load task probably dismiss the dialog through it. I need to search for every reference and update it, or the build breaks.

The other screens use a mix of names for their LoadingDialog: `dataHelper`, `newsDataLoader`, and `database` in SearchMain. I am giving them the same `loadingDialog` name at the same time so the codebase stays consistent.

Nothing in this change alters behavior, so a successful compile is the main check. A reasonable test would attach the fragment, trigger startRecommendLoad, confirm the dialog shows and is dismissed when loading finishes, and confirm fetchUserProfile still returns the parsed profile, or null when parsing fails.